The close-icon content for the review notice still expects the old `runtime.Composer` type. The rest of the UI code now passes the composer as `P.p_2`. This class should accept that same composer type so it compiles and draws without a cast failure.

Right now `invoke` casts its first argument to `runtime.Composer`. If the flag argument's low two bits equal 2 and the composer reports `getSkipping()`, it draws nothing and closes the group unchanged. The sibling content classes have already moved to `P.p_2`, including `ReviewButtonContent`, `StudyScreenContent` and `DialogActions`. Whatever the runtime hands this lambda is therefore a `p_2`, so the old cast would fail at runtime or not compile at all. The name `p_2` is unclear, but it is the type everyone else uses.

The fix is to change only the import and the local variable type. The class keeps implementing `kotlin.jvm.functions.Function2`, and the flag check stays as it is. I still need to confirm that `p_2` exposes every composer method used further down this method, not just `getSkipping`, which the sibling classes already call on it.

A test should invoke the lambda with a `p_2` composer and flags of 2 while it is skipping. It should confirm that nothing is drawn and no `ClassCastException` is thrown, and that other flag values still draw the icon.